The screen-state constants on the game canvas carry only numeric names (code 1000, 1001, 1002, 1003, 2000), so the screen's switch statements and the tests can't be read without remembering which number means menu, playing, paused, records or help. The states need names that say what they are.

The canvas stores its current screen in screenState and starts it at the 2000 constant in initialize, before the store opens and onStart runs. GameScreen switches on these values in paint and keyPressed: 2000 draws the menu, 1000 shows the timer, digits left and the big digit, 1001 shows the paused text, 1002 shows the last and best records, and 1003 shows the help lines. The names tell none of this. I'll rename those five to describe the screen while keeping every integer value, so behaviour and anything that compares raw numbers stay the same. CODE_1004, CODE_1005 and the 10x codes don't match a screen I can name from the switches, so I'll leave them alone rather than guess.

Because the constants are public, every reference has to follow: GameScreen's cases and assignments, and GameScreenTest's assertions and its finishRound loop. The existing tests already pin down the transitions. If they compile and pass after the rename, that shows the transitions they cover still hold.